In the student sign-in screen, tapping a day or swiping to another month in the calendar does nothing when the date-selection listener is set after the calendar adapter is created. The adapter only keeps whatever listener existed at construction time. Calendar selections should reach the screen's current listener, whenever it gets assigned.

Right now the code hands the value of the onSelectDateListener field straight to the CalendarViewAdapter constructor. The comment above that line says it too: the adapter captures the value at that moment, so a later assignment to the field never reaches the adapter. If the field is still null at that point, or gets replaced afterwards, selecting a date or moving to another month is probably silently lost or goes to a stale listener.

I'll give the adapter a small anonymous OnSelectDateListener that reads the field each time it is called. It forwards onSelectDate and onSelectOtherMonth, and it checks for null so an unset field does not crash. I'm choosing this over moving the adapter construction below wherever the listener gets set, because I'm not sure that ordering is fixed, and the forwarder works whatever the order. The comment needs updating to match. A test should assign onSelectDateListener after the adapter exists, then check that selecting a date and changing month both reach it, and that nothing throws while the field is still null.